When the engine reports that the destination has been reached, the shared navigation data only seems to move to the arrived state if the app has registered a navigation status listener. An app that just reads the navigation data, with no status listener, keeps seeing a started navigation after arrival. The arrival should be recorded in the navigation data whether or not anyone listens for status events. Listeners are an optional way to be notified, and the state should not depend on them. A test should lock this down.

The arrival handling in the event notifier probably updates NavigationData while it iterates over the registered NavigationStatusListeners. With no listener the body never runs, so the state stays at NAVIGATION_STATE_STARTED. That code still needs a look to see where the state change sits. The fix I want moves the data update out of the per-listener path, so it runs once per arrival event, before any listener is told. I don't want to add a dummy listener or make registration mandatory. That would only hide the coupling. Keeping the data update separate from listener notification matches how the route plan handling is being reworked: convert once, then hand each listener its own copy.

For the test in NavigationEventsTest, I set up a realistic started navigation. It has a destination built with NavigationManagerTest.wayPoint and NavigationManagerTest.BETA, a fresh TravelEstimation for the destination, and the state set to NAVIGATION_STATE_STARTED. I include the travel estimation because the arrival path probably reads it, and I don't want a null to end the handling before the state changes. Then I remove the recorder as a status listener, which is the condition under test. I deliver EVENT_NAVIGATION_LOCATION_ARRIVAL with LocationType.DESTINATION.

There is a timing problem. With no status listener, nothing can be awaited for the arrival itself. Events are handled in order on the same thread, so I follow it with an EVENT_ROUTE_PLAN carrying a nonzero error code. The recorder is still a route listener, so it hears routeFailed. Once recorder.await("routeFailed", 1) returns, the arrival has already been processed. Asserting NAVIGATION_STATE_ARRIVED at that point is deterministic and needs no sleeps.

NavigationData is a shared singleton held by NavigationManager. In a finally block I reset the state to NAVIGATION_STATE_PREPARING so the arrived or started state does not leak into other tests. The new NavigationManagerTest case resets it the same way. The test should pin down only that, without listeners, a destination arrival leaves the data in the arrived state. Waypoint arrivals and listener callbacks are covered elsewhere.